A restaurant's must-include dish choices on the device can be lost. If a user saves them while the stored data is still loading, the older stored entries overwrite the new choice for that restaurant. Saves also aren't coordinated with reads and other writes. Newer in-memory choices should always win.

The getters and setters of `_mustIncludedDish` are `@Synchronized`, and the merge after parsing the stored JSON locks the same monitor. But `saveMustIncludedDishes` takes no lock. Its copy-then-set step can therefore interleave with a get, a set or the merge. I'll mark it `@Synchronized` so that it uses the same monitor.

The merge has a second problem. It does `_mustIncludedDish.putAll(hashMap)`, so any restaurant key that already has an in-memory entry is replaced by the parsed, probably older, value. That is exactly the case where a save happens before loading finishes. Inside the existing lock, I'll first copy the current in-memory entries into `hashMap` so they override the stored ones, then put the result back. This keeps stored-only keys and lets in-memory values win on conflict. I'm not adding a timestamp comparison because nothing in the entries suggests one exists.

A test should save dishes for a restaurant, then run a merge whose stored data has different dishes for that restaurant. It should check that the saved list survives and that unrelated stored restaurants are still added.